The notification model classes annotate snake_case JSON naming through Jackson's deprecated `PropertyNamingStrategy.SnakeCaseStrategy`. That produces deprecation warnings and will break once Jackson drops the old nested classes. The models should use the supported API, and JSON parsing should behave exactly as before.

`NewMideTiaNotification` and its sibling models (`DriverFare`, `DryRun`, `NotifInfo`, `Address`, and others) all carry `@JsonNaming(PropertyNamingStrategy.SnakeCaseStrategy::class)`. In newer Jackson, the nested strategy classes on `PropertyNamingStrategy` are deprecated in favour of the equivalent ones on `PropertyNamingStrategies`. The fix is to switch the import and the annotation argument to `PropertyNamingStrategies.SnakeCaseStrategy`. I keep the `value =` form where a class already uses it.

I'm not dropping `@JsonNaming` altogether, even though every constructor parameter in these snippets already has an explicit `@JsonProperty` snake_case name. The annotation may still matter for properties without an explicit name, and keeping it makes the change a straight rename. I still need to check whether the Jackson version in the project actually provides `PropertyNamingStrategies`, and probably bump it if not. I also need to grep the whole project for other uses of the old strategy classes. A deserialization test with a sample snake_case payload, for example `sent_ts` and `service_name` for `NewMideTiaNotification`, should confirm that the mapping is unchanged.